The ad landing page jump guard shows its "jump blocked" toast using a hard-coded numeric resource ID. That number can silently point at the wrong string, or at nothing, when resources are regenerated. The toast should reference its string resource by name, as other toasts in the app should.

In AdLandingPageJumpGuard, when a jump is intercepted, the code calls ToastHelper.makeText(webView.context, 2131560886). The comment above it is the only sign that this is the blocked-jump message. A literal resource integer is not tied to any declared resource. The build cannot tell if it goes stale, and a reader cannot see which string it means. The same pattern shows up in other toast call sites I'm fixing alongside this one, such as the gallery save and live appointment toasts.

The fix is to import com.ss.android.ugc.aweme.R and pass R.string.ad_landing_jump_blocked. I prefer the import over a fully qualified reference, which one gallery file already uses, because it keeps the call short. I still need to confirm that ad_landing_jump_blocked exists in the resources with the right text. The baseUrl extraction that follows does not change. A test should check that an intercepted jump shows that named string.